The background layer reads poorly. Its comment calls 20 a depth, but the value is an anchor meaning top-left. The owner members and sprite setters it calls have unclear names. The code should plainly say it fills the owner's area from the padded top-left corner.

Today BackgroundLayer sizes itself from owner.screenWidth and owner.screenHeight. It passes 20 to setDepth and positions itself with setPositionFixed from owner.left and owner.top, shifted into 8-bit fixed point. The names mislead. GrayShaderLayer's comment says 20 is the anchor value that ScrollingLabel passes when drawing, which is probably TOP|LEFT, not a depth. ScrollList adds context.screenHeight to y to build a centred offset, so that member acts as a top padding rather than a height. I am renaming these across the project: owner.width and owner.height for the size, setFlags for the anchor, and paddingLeft and paddingTop through setPositionWithPadX for the position. I am also rewording the Javadoc so 20 reads as an anchor.

The meaning stays the same. The size still comes from the owner, and the offset is still shifted by 8 with a trailing 0. Every other caller of the old names has to move too, including GrayShaderLayer and ScrollList. The compiler will catch any I miss. A test should check that a background built on a known owner draws at the owner's width and height, at the padded corner in fixed point.